The income centre screen's tab adapter is not written against the MagicIndicator library types that the navigator actually works with. It extends an in-project provider class and overrides single-letter title-listener callbacks (a, b, c, d) that do not match the callbacks the library declares. As a result the tab titles and the underline indicator cannot reliably connect to the navigator. I want this adapter to be a proper library navigator adapter, with the same tab count, indicator and text colours as today, so the income tabs build and behave like the other pager tabs in the app.

Right now IncomeTabAdapter extends PagerItemProvider. It overrides getItemCount, createHeaderView, which returns a PagerIndicator, and createItemView, which returns a SeekListener. The bodies already use the library: IndicatorFactory.createLineIndicator(context, 2) produces a LinePagerIndicator, and each title is a CommonPagerTitleView that inflates select_tab_layout. The title-change listener is an anonymous CommonPagerTitleView.OnPagerTitleChangeListener, but its methods are named a, b, c and d. Those are probably not the names the interface declares, so the @Override annotations do not line up. The base class and return types also do not fit what a CommonNavigator expects from its adapter.

The fix is to extend CommonNavigatorAdapter and implement its real contract. getCount returns titles.size(), getIndicator returns IPagerIndicator, and getTitleView returns IPagerTitleView. In the listener, a becomes onDeselected, c becomes onSelected, b becomes onLeave and d becomes onEnter. I am keeping each method's body exactly as it is. The colour changes stay in onDeselected and onSelected, and onLeave and onEnter stay empty. I thought about turning PagerItemProvider into a thin bridge over the library adapter, so that subclasses would not need to change. I am not doing that, because it would keep a second set of names in use. ScoreRecordTitleAdapter, GlobalTabAdapter and the inline adapter in AiChatActivity are all moving to CommonNavigatorAdapter in the same way, so the whole app should use one vocabulary.

Beyond this file, the other adapters need the same renames. AiChatActivity also drops its unnamed.PagerIndicator, PagerItemProvider and SeekListener imports, and switches its indicator factory call to createLineIndicator. The old provider types still need a look for any remaining references. There is also a comment in this class that still mentions "b and d"; it now names callbacks that no longer exist under those letters, so it still needs a look as well.

Edge cases are mostly carried over unchanged. An empty titles list still produces zero tabs. The indicator's width, height and radius still come from dimension resources. A test should check several things: getCount equals the titles size, including when the list is empty; getIndicator returns a LinePagerIndicator; and getTitleView returns a CommonPagerTitleView. It should also check that onSelected and onDeselected set the text colours they do today, and that onEnter and onLeave leave the text colour alone.